The download dialog can crash on a division by zero while it computes the percentage, if the total size is not yet known. When a download fails, the progress polling keeps running after the dialog shows the failure state. Both should be handled cleanly.

In the running branch of the polling code, I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. Then I compute downX as downingSize * 100L / totalSize. Early in a download, DownloadManager can report a total size of zero or a negative value, probably before the server sends a length. Zero makes the long division throw ArithmeticException. A negative value gives a nonsensical percentage. So I guard with totalSize > 0 and fall back to 0. The bar then stays at the start until a real size arrives, and I don't touch the size type. I'd rather guard the one expression than skip the update, so the text and progress bar still refresh.

In the STATUS_FAILED case, I set mDownstate to Fail and show the retry text, but I never stop the periodic query. It would keep hitting the cursor for a dead download. I call stopDownProgress() there first, which is probably what the success path already does; I need to confirm that helper exists and is idempotent. A test should cover a zero total size (no crash, 0%) and check that polling stops after a failure.